Nearly every screen test class carries its own copy of a small helper that reads a TextView's text by id, and other tests import one class's copy. The copies drift apart and clutter the suite. The tests should read text from one shared place, and unused helpers and imports should go.

This test class statically imports `text` from FinanceJobsTest and imports `android.widget.TextView`. The same one-line helper that casts a view found by id to TextView and returns its text as a string also lives in FinanceJobsTest, ContractJobsTest, PickWebShareJobsTest, IdCardJobsTest, HomeJobsTest, MatchmakingJobsTest and CustomerJobsTest. Some copies take an Activity, some a View, and one takes a HousekeeperEditActivity. I am deleting all of those copies. Once the one in FinanceJobsTest is gone, the static import here no longer compiles, so it has to go.

If this file still calls `text(...)`, the call probably resolves to a single helper reachable from ScreenTest. I still need to check that it covers both the Activity and the View argument forms. That beats making one test class the owner that every other class imports. The TextView import only served the old lookups, so it goes as well, provided nothing else here needs it.

The existing assertions are the check. They should compile and pass unchanged.